The guild statistics screen puts Chinese text straight into its row labels. This covers room turnover, host income, non-family turnover, member count, broadcast duration, broadcast days, gift senders, consumers and gift receivers. Because the labels are fixed in code, they cannot be translated and always show in Chinese whatever the device language. These labels should come from the app's string resources, so they can be localized in the same way as the rest of the mine/guild screens.

In GonghuiTongjiFragment, the rows list is built as pairs of label and value. The income entry type (ENTRY_TYPE_YINGSHOU) has three rows, and every other type has six. Each label is a hardcoded Chinese literal such as "房间流水" or "成员人数". The values come from data and info, and I don't want to touch them: the formatPrice calls and the nullable toString calls stay exactly as they are. The only problem is the literals. They bypass resources, so no translation can reach them.

I'll replace each literal with getString on a resource ID. I'll use the mine_ prefix for the new keys, matching the rest of this sweep across MineFragment, the guild fragments and the contact screen. For room turnover I'll reuse the existing paipaibang_liushui_str instead of adding a duplicate, assuming its Chinese value really is 房间流水. That still needs a look in strings.xml. The new keys have to be defined in the default strings.xml, or the build fails. getString needs the fragment to be attached. This code reads mView right after building the rows, so it probably runs after the view exists, and that is fine. A test, or a manual check, should confirm that both entry types render the same Chinese labels as before in the default locale, in the same order, with unchanged values.